The settlement panel composable is hard to read and maintain because its scroll container, toggleable checkbox row, rounded signature box and drawing canvas are built through helper calls with unclear names whose purpose can only be guessed from their arguments. Anyone touching this screen has to reverse-engineer what each call does before changing anything. I want those calls expressed with the standard Compose foundation APIs for scrolling, toggling, clipping, backgrounds, rounded shapes and canvas drawing, so the code says what it does. On-screen behaviour and appearance must stay exactly as they are today.

Today `SettlementPanelLambda` builds its UI through four opaque call sites. The outer column's modifier comes from `i2.g_2.F(companion, i2.g_2.D(composer3))`. The checkbox row's modifier comes from `i.c_2.o(fillWidth, checked, onToggle)`. The signature area is wrapped as `BorderKt.border(androidx.compose.foundation.a_2.b(t2.a_2.r(sizedModifier, w.e_2.a(cornerRadius)), Color.White, RectangleShapeKt.getRectangleShape()), 1, AppColors.borderColor, w.e_2.a(cornerRadius))`. The drawing surface is emitted by `h2.a_2.b(pointerModifier, onDraw, composer4, 48)`. None of these names say what they do, so every reader has to infer intent from argument shapes.

The inference is fairly solid in each case, and I want to confirm it before rewriting anything. The first pair takes a modifier plus something built from the composer and is applied to a column, so it is probably a remembered scroll state fed into a vertical scroll modifier. The row call takes a modifier, a boolean and a callback, and the comment above it says the whole row is toggleable so tapping the text flips the flag. That matches `ToggleableKt.toggleable`. The nested chain is a shape built from `cornerRadius` used to clip, then a white background with a rectangle shape, then a border of width 1 using the same rounded shape. That reads as `ClipKt.clip`, `BackgroundKt.background` and `RoundedCornerShapeKt.RoundedCornerShape`. The last call takes a modifier and an `onDraw` function and sits right before the placeholder logic for the stroke lists, so it is almost certainly `CanvasKt.Canvas`. Before swapping each one, I still need to check the real signatures to be sure the argument order and meaning line up, especially the changed-flags value 48 passed to the canvas.

I could add thin named wrappers around the existing helpers, but that just moves the mystery one level down. Calling the foundation functions directly is clearer and matches what sibling composables in the package are getting. `OrderActionContent2` gets the same scroll replacement. `OrderMediaContent` and `OrderDetailComposablesKt` replace `w.e_2.a` with `RoundedCornerShape`, and `OrderMediaContent` also gets the clip/background/border chain. Keeping the same vocabulary across these files matters more than any local shortcut.

The edge cases are about preserving order and composition structure. The modifier chain has to stay clip, then background, then border. If I reorder it, the white fill could bleed past the rounded corners or the border could be clipped. The background keeps its rectangle shape because the clip already rounds the content, and I should not "tidy" that into a rounded background. The two `RoundedCornerShape(cornerRadius)` calls produce separate instances, just as the old code built the shape twice, so nothing changes there. `rememberScrollState` has to sit at the same point inside the replaceable groups it occupies today, so the remembered slot lines up and scroll position survives recomposition. The existing `startReplaceableGroup` keys and `rememberedValue` caching for `onDraw` stay untouched.

Besides the four call sites, the imports need updating: `BackgroundKt`, `CanvasKt`, `ScrollKt`, `ToggleableKt`, `RoundedCornerShapeKt` and `ClipKt`. Once every caller has moved, the old helpers may be unused. I still need to look for other references across the project before deciding whether any of them can go.

A test should pin down the behaviour the rename must preserve. The panel should scroll vertically when its content is taller than the viewport. Tapping the row text should toggle the checkbox state exactly as tapping the box does. The signature area should render as a white box, 180 tall and full width, with rounded corners and a 1-wide border in `AppColors.borderColor`. Strokes drawn on the canvas should appear. The placeholder should show only while both stroke lists are empty. A screenshot comparison of the panel before and after would catch any shift in the clip, background or border order.